When a coroutine that calls into GamificationRepo is cancelled while a request is in flight, the repository swallows the cancellation and hands back the generic f56.d failure, so the caller carries on as if a network error happened. Cancellation should reach the caller as usual, while every other exception still becomes f56.d (or CommonResults.failure). Separately, two methods put a meaningless object description into e56 instead of the server's error text. The class comment promises the error body's string form, and callers that show or log that text need the real content.

Every method in this repository wraps the request in a try block and ends with a catch on Exception that returns f56.d, or CommonResults.failure in the last method. The class comment says these methods never throw an Exception subclass. That is a problem for coroutine callers. These calls are probably suspend functions running under a scope, and when the scope is cancelled the pending call resumes with a CancellationException. That exception is an ordinary Exception subclass, so the broad catch absorbs it. The caller's coroutine then keeps running and handles a fake network failure. It may update UI or log analytics for a screen that is already gone, and structured cancellation is quietly broken.

The fix I want is small and local. Each method gets a catch for CancellationException placed before the existing Exception catch, and that catch rethrows it. I import kotlin.coroutines.cancellation.CancellationException so the right type is matched. The order matters: if the handler came after the Exception catch it would never be reached. I considered calling ensureActive inside the general catch, or folding every method into one shared wrapper that does the try and catch. The first only catches cancellation when the coroutine context really is cancelled, and it reads less directly. The second would reshape about twenty methods whose bodies differ slightly, including the one that returns g56(Unit) without reading the body and the one that prints a stack trace. A repeated two-line handler keeps each method's existing shape and is easy to check.

While going through the methods I noticed that two of them build the error with errorBody.toString(). errorBody there is probably the ResponseBody taken from the response. Calling toString on it gives an object description, not the body content. The other methods use response.errorBody()?.string().toString(), and the class comment says e56 carries the error body's string form. So I switch those two to errorBody?.string().toString(). If there is no error body, this yields the text "null", the same as the other methods. The call to string() reads the stream and can throw an IOException, but that falls into the existing Exception catch and becomes f56.d, as any other transport failure does.

Some behaviour changes at the edges. The method that prints the stack trace before returning f56.d will no longer print anything for a cancellation, which seems right, since a cancellation is not an error worth a trace. Any caller that relied on never seeing an exception now has to let CancellationException pass. Coroutine code does this by default, but any call site that wraps these methods in its own catch on Exception still needs a look. I also update the class comment so it states this exception to the no-throw rule.

Nothing outside this file needs to change for the fix itself, since the result types and method signatures stay the same.

Tests should pin down two things. First, a test should start one of the methods in a coroutine, suspend it inside the call with a fake ApiService2, cancel the job, and assert that the coroutine ends cancelled and no f56.d reaches the caller. It should also check that a thrown non-cancellation exception, such as an IOException, still gives f56.d. Second, for the two methods that read errorBody directly, a test should give a non-successful response with a known error body and assert that e56 carries exactly that text along with the status code.